When the settings screen's view is torn down and rebuilt while the fragment lives on (for example detached and reattached), the "show notes count" switch flow keeps writing into the old view. The ad views also leak. The setting should update only the current view, and stale ad views should be released.

Right now SettingsFragment collects viewModel.showNotesCountFlow() with launchIn(lifecycleScope), which is the fragment's own lifecycle. The fragment object outlives its view across a detach and reattach. So every view creation starts another collector, and the old collectors keep their old binding and keep setting isChecked on a dead switch. I'll launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled with the view. That is better than cancelling a saved Job by hand. The native ad view has a similar problem. I'll destroy adView in onDestroyView, and also destroy the previous adView before a new load result replaces it, since by then the old one is already out of the container.

In the test I'll find the fragment from the switch and detach and attach it with commitNow. Then I click the new switch and assert that it turns checked while the old switch stays unchecked. A second click puts the setting back so the restart check that follows is unaffected.